The parametric catalog item listener no longer lines up with the catalog item model. When it reads the item's display mode and end action, and when it copies the item's other fields into a new item to open, it uses property names that the model probably no longer declares. The listener should build and behave as before: open the item-count or Optissime item-count view, open the furniture, show direct children, or select the furniture, with every other field carried over unchanged. Until then, parametric items in the catalog cannot be built or opened.

Today the listener does two things. In the first handler, it switches on the ordinal of the item's type: 9 gives PARAMETRIC_ITEM_COUNT, 10 gives PARAMETRIC_ITEM_COUNT_OPTISSIME, and anything else throws. It then rebuilds a CatalogItem with that display mode and the other eight fields copied in order, and opens it through the navigator if there is one. In the second handler, it switches on the ordinal of parametricAction. 0 opens the configured furniture, 1 reopens the item as DIRECT_CHILDREN, 2 selects the furniture, and anything else throws. All of this reads through accessors such as type, source, section, label, payload and parametricAction. Those names probably no longer match the members the model exposes, which now look like displayMode, catalog, company, category, collection, configurationPair, text, parametricConfiguration and action.

The fix is to point every read at the current member names and change nothing else. I could add a copy helper on the model or switch to named arguments, but that would grow the scope. The constructor is positional, so what matters is that each accessor goes into the same slot as before. I still need to check that the new names line up with the constructor's parameter order, so that no two fields of the same type swap places without the compiler noticing.

The behaviour stays as it is. Dispatch still uses the hard-coded ordinals, a null action still throws through the non-null assertion, a null furniture in case 2 still throws, and with no navigator nothing opens. The exception messages should now print displayMode and action rather than the old names. Nearby code elsewhere is being brought in line with renamed APIs in the same way, such as the project read off current state and the image request builder calls. I still need to look for any other users of the old accessor names.

A test should build an item with display mode ordinal 9 and one with ordinal 10. It should check that the navigator receives a new item with the mapped display mode and all eight other fields equal to the source's. It should also cover end actions 0, 1 and 2 against a presenter double, and confirm that an unsupported ordinal throws IllegalArgumentException.